Picking a file through the system document picker often gives the wrong path or crashes the app. A file on primary storage, such as "primary:Pictures/a.jpg", resolves to a fixed folder under DCIM instead of its real location under external storage. On newer systems, a file from Downloads has a non-numeric id like "msf:24", and that throws. A corrupt image that cannot be decoded also crashes the scaled loader. Asset loading and the gallery album scan also leave streams and cursors open. Paths should match the real file, unknown ids should give null, and nothing should crash or leak.

In getPathNew, an external-storage document on the "primary" volume is rebuilt from the public DCIM directory plus "/SpiceTalriVo", with the part after the colon appended. The id's remainder is relative to the storage root, so any file outside that folder maps to a path that does not exist. I will base it on Environment.getExternalStorageDirectory() and keep the slash and split[1] as they are. The Downloads branch parses the document id with Long.valueOf. Newer systems hand out ids such as "msf:24", so this throws NumberFormatException and nothing catches it. I could try to handle the "msf:" or "raw:" forms. But the existing contract already returns null for cases it cannot resolve, so I will catch the exception around that call and return null. Callers probably already cope with a null path, but I still need to check them.

The scaled decode calls BitmapFactory.decodeStream with the computed inSampleSize and then reads the width and height straight away. decodeStream returns null for data it cannot decode, so that is a NullPointerException waiting to happen. I will check for null, close openInputStream and return null before any size maths.

Two leaks also need fixing. assetsImageToBitmap passes assets.open(str) straight into decodeStream and never closes it. I will open it in a try-with-resources so it closes on both success and failure, and the IOException catch still yields null. The album scan walks the query cursor and never closes it, so I will close it once the rows are collected and before the album list is rebuilt. The sticker adapter opens assets the same way, so it gets the same try-with-resources treatment.

A test should register the external-storage and downloads document providers with the package manager under Robolectric. It should then assert two things. First, "primary:Pictures/a.jpg" resolves to new File(getExternalStorageDirectory(), "Pictures/a.jpg"). Second, a downloads URI with id "msf:24" returns null instead of throwing. The stream and cursor fixes are hard to observe directly. The undecodable-image path could be covered by feeding garbage bytes and expecting null.